The inferno release screen effect behaves oddly when it ends. If stop() is called while the effect is already fading, the fade restarts at full length. After a natural expiry, a second forced fade runs on top of the 20-tick fade that has already finished. When the effect is stopped early at low intensity, it jumps back up. Ending the effect should fade smoothly from where it currently is, with no restart and no extra fade after expiry.

Today stop() returns early only when the effect is inactive and forcedFadeTicks is not positive. A call during a running fade therefore resets forcedFadeTicks to FORCED_FADE_OUT_TICKS, which restarts the fade. stop() also always sets the full fade length, whatever the current intensity. The tick handler has a similar problem. When remainingTicks reaches zero it also sets a full forced fade, but by then getIntensity has already applied the natural 20-tick fade through remainingTicks. The result is a second fade on top of the first.

I'll make stop() do nothing unless the effect is active. Before it clears active, it sets forcedFadeTicks to the ceiling of getIntensity(0.0F) times FORCED_FADE_OUT_TICKS, so the fade starts at the present intensity. Partial tick 0 seems right because this runs on a tick boundary. I assume getIntensity returns a value between 0 and 1 and reads the state while active is still true, so the order of the two assignments matters. At expiry, forcedFadeTicks simply becomes 0. Tests should check that stop() during a fade is a no-op, that natural expiry leaves intensity at zero, and that stopping at low intensity gives a proportionally short fade.